The email-sharing code builds its recipient array by splitting the comma-separated recipients string into a List and then copying it element by element into a new String array. That is needless boilerplate. The recipient array should be built directly, with the same behaviour as now.

Right now the method splits `recipients` on commas and wraps the result with `Arrays.asList`. It then allocates `rSplit` and copies each element back over in a loop before calling `putExtra(Intent.EXTRA_EMAIL, rSplit)`. `String.split` already returns a `String[]`, so the round trip through a List just rebuilds an identical array. I can pass `recipients.split(",")` straight to `putExtra`. I considered using `fSplit.toArray(new String[0])`, but that still keeps the pointless list. Behaviour stays the same, including the edge cases: no whitespace trimming after commas, trailing empty strings dropped by `split`, and an empty input producing a single empty element.

Once the change is in, `List` and `Arrays` may have no other uses in the file. I still need to check the rest of the file before removing those imports. A test should confirm that `EXTRA_EMAIL` holds the same array as before for a string like "a@x,b@y".